The scene bind-diff code uses names that say the wrong thing. The running count that each bind list adds to is called a device count, though other kinds of bind list probably count other things. The check that asks whether a bind already appears in a list is named as if it detected a conflict. Anyone reading or extending these classes is misled about what the number means and what the check does. I want neutral, accurate names across the bind-diff classes, with no change in behaviour.

In LinkageConditionBindList, onClassified calls super, then joins the add, modify and delete lists. It adds the result of countBinds(conditions, true) to the inherited deviceCount field, and getBindCount returns that field. countBinds collects the distinct non-empty device ids into a local list. That local list is also named deviceCount, so it shadows the field. It returns the list's size, or 0. hasConflict looks for the current condition in a list by its deviceId and linkageConditionId. That is a membership test, not a conflict test.

The field and the overridden method probably belong to SceneBindDiff. So I rename them there: the field becomes total and the hook becomes containsBind. Then I follow every subclass override and every caller, which still need a look to find them all. A plain rename is better than keeping the old names and only fixing the comments. The names are what readers and new subclasses see. The generic base class should not claim that every bind list counts devices. In countBinds I rename the local list to total as well, so it matches the field. It still shadows the field, exactly as the old local did, and it only lives inside that method. The comment about += accumulation gets the new name too.

Behaviour must not change. A test should confirm three things. First, getBindCount still adds up distinct device ids across repeated onClassified calls. Second, conditions with empty device ids are skipped. Third, an empty input adds 0.